The general settings screen is built on calls with unclear short names (t_2, U, w, u, x, y, E, V, M, o, L.t(), a2_2.p) instead of the standard AndroidX preference and fragment API. This makes the screen hard to read, review or change safely. We want the activity and its fragment written against the usual named API, with identical behaviour. That means the same theme gating and summary for plus and non-plus users, the same TV, API-level and Xiaomi visibility rules, the same listener wiring, and the same fragment placement. The other settings screens are getting the same cleanup.

Today GeneralSettingsFragment extends t_2 and overrides E, V and y, which act as the resume, create-preferences and create hooks. Preferences are looked up through U(key), visibility is set with w(bool), enabled state with u(bool), and change and click listeners go through the fields x and y. The summary is written straight into the field A, followed by h() to refresh. Strings come from o(id), the host activity from M(), and the non-plus summary is joined with a2_2.p. The activity wires its toolbar with p(toolbar) and attaches the app bar listener with appbar.a(...). It builds a transaction from L.t() through androidx.fragment.app.a_2, then calls g(...) and d(false). None of these names say what they do, so every reader has to reverse-map them.

The fix is to use the standard API everywhere, matching what the sibling screens (SettingsActivity, AppSettingsActivity, GamingSettingsActivity) are moving to. The fragment extends PreferenceFragmentCompat. The hooks become onResume, onCreatePreferences(savedInstanceState, rootKey) with setPreferencesFromResource, and onCreate. Lookups use findPreference<Preference>(key) with the casts to ListPreference and SwitchPreferenceCompat kept. Then setVisible, setEnabled, onPreferenceChangeListener, onPreferenceClickListener, getString and requireActivity(). On the activity side, setSupportActionBar, addOnOffsetChangedListener, supportFragmentManager.beginTransaction(), replace and commit() take over. I keep the mapping strict: x becomes the change listener and y the click listener. So theme and app_language stay on change listeners and the rest on click listeners, with the GeneralSettingsListener indices 0 to 5 unchanged. I prefer this over wrapping the short names in helpers, because helpers would only move the puzzle somewhere else.

Three spots need care. First, the old resume path ends by assigning V = true instead of calling a super method. In the named form, super.onResume() is required, and I put it at the end to keep the ordering. Second, writing A then calling h() becomes assigning summary. The Preference setter probably refreshes on its own, so the explicit refresh goes, and I keep the TextUtils.equals guard so nothing is written when the text is unchanged. Setting a summary throws if the preference has a summary provider, so I still need to check that app_theme in activity_general_preferences does not use the simple summary provider. Third, d(false) is probably the plain commit rather than the state-loss-allowing variant, so commit() it is.

The edge cases must survive intact. On a television only app_language is visible, and shake_report and notifications are hidden. Off TV, API 33 and up shows app_language_t instead, while older versions keep app_language. The app_language_t click listener is attached on every device type, even where the entry is hidden. The notifications click listener is attached only off TV. Xiaomi visibility stays an exact, case-sensitive match on Build.MANUFACTURER. For non-plus users the theme entry is disabled, gets the summary plus suffix joined by a single space, and the stored app_theme is reset to "light" through an editor apply.

Other changes need to line up. The imports gain Preference and PreferenceFragmentCompat, and the a2_2 and k1.t_2 imports go. The sibling activities are being converted alongside, so their fragment bases and the BasePreferenceFragment contract still need a look for consistency. Nothing outside this class should depend on the old short method names, but a project-wide search for them is worth doing.

A test should pin down behaviour rather than names. It should cover visibility of app_language, app_language_t, notifications and shake_report on TV, on API 33 and up, and below 33. It should check that xiaomi_background_perm shows only for the exact manufacturer string. It should verify that each key gets the right listener type and index. It should also check the enabled state and summary text of app_theme for both plus states, and that app_theme reads "light" after resume for non-plus users. Finally, a smoke test that the activity inflates the fragment into fragment_settings with the settings_general title.